The day dialog's listeners expect their owner to be one listener type that holds the calendar activity, while the year/month picker fills the same role. Two overlapping holder types make ClassCastException mismatches easy. One picker type should serve as the owner everywhere.

In mode 0, ItemSelectionListener.onItemClick casts its target to ViewSelectedListener. It reads holder.activity to load the asset bitmap for iconButtonNames[pos], shows it in the preview and tags the preview with pos. The Javadoc warns that a wrong target type throws ClassCastException. DismissHandler, DialogButtonListener, ResetFormClickListener, ResultViewUpdater, IndexedFilterCallback and CalendarController's dateSelectedListener field all depend on the same type. Only its activity field is ever used, and YearMonthPicker is the kind of owner these dialogs are really built around, so the owner type should be YearMonthPicker.

I could cast to a shared abstract base that only holds the activity. I am still adding that base, but YearMonthPicker is the only kind, so the casts and fields name it directly. The mode-0 behaviour stays as it is. Any place that still builds a ViewSelectedListener to pass as an owner needs a look, because it would now fail the cast. A test should check that a mode-0 click with a YearMonthPicker target sets the preview bitmap and tag, and that a CalendarActivity target in mode 0 still throws.